The snackbar file no longer compiles against the reworked design-system APIs. Color lookups now need to produce Compose colors rather than raw Long values. Shapes are read as a style-provider property instead of through a getter. The styled button now takes different parameter names for its state, its label provider and its color. The snackbar should build again with its appearance and behaviour unchanged: the bordered colored snackbar and its action button.

Today SfColoredSnackBar reads the border color with LocalSldsColorScheme.current.getColorValue(SldsColor.Neutral100) and passes it straight into remember { Animatable(borderColor) }. That value is a Long, the same type getColor used to return. getColor now wraps the value in Color(...toULong()), so its type has changed. I want the border color to be a Compose Color too, both so Animatable gets a Color and so it matches the per-type colors coming from getColor. I'll do the same conversion inline rather than calling getColor. That keeps the direct scheme read the comment describes, where remember keeps only the first value, so a later color-scheme change does not restart the fade. The shape lookup moves from SfStyleProvider.getShapes().medium to the shapes property.

SfSnackBarActionButton calls SfStyledButton with buttonState, labelState and color. Those names probably have to become state, provider and containerColor to match the reworked button API, though I should check SfStyledButton's signature to be sure. The analytics id stays the resolved label, as before. A test should check that the border starts out at the Neutral100 color. It should also check that the "sf_colored_SnackBar" tag is still there and that the action button still renders on a single line and fires onClick.